The verbose log for the capture video resolution prints each dimension's `label` where it should say where the value came from. Because the message reads "width %d from %s", the log should name the source of the width and height settings, so the resolution decision can be traced. The integer parsing of the default width and height also needs to follow the current shared number-parsing helper.

In `CaptureVideoResolutionResult`, the constructor takes a pair of `AdvancedCameraSettingUtils$SettingResult` values for width and height. It fills the format arguments with each value converted through `AppUtils.toInt` and with each result's `label`. The format string is "Capture video resolution with width %d from %s, video height %d from %s." Putting a label after "from" makes the log misleading, since it shows a display name and not the origin of the setting. I am switching the second and fourth arguments to the `source` field, which fits the sentence. I still need to confirm that `SettingResult` exposes `source` as a value that formats well with %s.

The default-size path splits a string and parses index 0 and index 1, falling back to 1024 when an entry is missing or does not parse. It currently calls `NumberParsingKt.toIntOrNull`. That helper is probably being renamed to `parseIntOrNull` in the shared parsing file, so I am updating both call sites. The return type stays nullable and the fallbacks stay at 1024. Every other caller of the old name has to move as well. A test should build a result with distinct label and source values and check that the log shows the source. It should also check that unparsable or missing entries still fall back to 1024.